The `ProxySettings` method that returns the app's domain is called `j`, so every caller reads `ProxySettings.j(context)`. Readers have to look it up to learn that it returns the domain used as a cache key and DNS URL. Give it a descriptive name, and have every call site across the app use that name without changing behaviour.

Today the loaders for popular book buffet, popular mag buffet and parent-control categories get their domain from `ProxySettings.j`. They use it as the key for `QueryResultCache` or `CachedResultLoader`. Many other places call the same method: repositories, logout and password dialogs, startup, and payment URL matching. The `Intrinsics.checkNotNullExpressionValue(domain, "getDomain(context)")` checks in the dialogs already call it `getDomain`, so that is the name I'll use. Renaming it to `getDomain` makes the call sites say what they do. A wrapper that forwards to `j` would leave two names for one thing, which is why I prefer the rename.

The method is static and shared by Java and Kotlin callers, so every call site has to move together or the build fails. That includes the callers written with the fully qualified `com.facebook.login.ProxySettings` name. The method body stays as it is, so cache keys and file-deletion matching are unchanged. There is no behaviour to test. A clean compile and the existing tests for cache loading and logout cleanup should be enough.